On the forgot-password screen, when the reset request cannot reach the server, nothing happens. The user sees no message and is left guessing. Also, if the user leaves the screen while the 60-second resend countdown is running, the countdown keeps going after the activity is gone. The user should be told the change failed and stay on the screen, and leaving the screen should stop the countdown.

In ForgotPasswordActivity, the Volley error listener for the password-reset request has an empty onErrorResponse. An unreachable server therefore produces no feedback. I'll show the existing str_modify_failed string as a long toast, the same way the other screens report a failed change, and keep the activity open so the user can retry. The resend button starts an anonymous CountDownTimer, 60000 ms with 1000 ms ticks. Nothing holds a reference to it, so it can't be cancelled and keeps calling onTick and onFinish on a destroyed activity. I'll keep the timer in a field and cancel it in onDestroy before calling super, guarding against null because the user may leave without ever tapping send. Cancelling in onPause was the other option, but that would cut the countdown short whenever the app is backgrounded.

The test points BASE_URL at a closed local port, fills the form, waits for the failure toast and asserts the activity isn't finishing. Then it taps send and tears the activity down with pause, stop and destroy, then idles 61 seconds. The button text should stay frozen at the first tick, "60", and never reach the re-enabled label.